Other parts of the project call several members of ScreenHelper by names the class does not declare. Examples are the field editor, profile, options and banner screens, an option selector, a verified-phone badge lookup, a default icon, a shape clip, and two coroutine flag toggles. As a result those callers do not compile. ScreenHelper should answer to the names the callers already use, with the same behaviour as the existing members, so the build works without renaming call sites across many files.

ScreenHelper already has the behaviour under other names. ShowEditFieldScreen, ShowAccountScreen, ShowRecordsScreen and ShowNotificationDetail render screens. verifiedPhoneBadge builds the trailing badge from an account JSONObject. createFavoriteIcon produces an icon. withTint takes a D0.q_2 and a Shape. applyFlagBit and applyFlagBitInScope flip a bit in a flags state from a coroutine scope. Callers elsewhere refer to these as ShowFieldEditor, ShowProfileScreen, ShowOptionsScreen, ShowBanner, getVerifiedPhone, phoneTrailing, getDefaultIcon, clip, launchToggle and launchAction. There is also showOptionSelector, which I plan to route to y.c_2.t. Other files in the same effort are being adjusted to cast lambdas to s5.a_2/s5.c_2 and wrap modifiers, so this is part of reconciling signatures project-wide.

I could rename the existing members, but other code probably still uses the current names. So I add thin static forwarders at the end of the class instead. Each forwarder keeps its callers' argument order exactly. ShowFieldEditor takes field, composer, changed. ShowProfileScreen takes changed then composer. I must not accidentally swap these. Two names, getVerifiedPhone and phoneTrailing, both map to verifiedPhoneBadge. createFavoriteIcon's return type needs a cast to vector.VectorIcon, and I should check that it actually returns that type, or the cast fails at runtime. I'm unsure whether withTint truly clips. clip just delegates, so its meaning rests on withTint, and that needs a look.

Tests should pin down that each alias produces the same result as its target for the same inputs. In particular, the two flag launchers should hit the plain and scope-bound variants respectively.